Typing in the report and transfer search boxes can leave the list wrong. Rows sometimes misbind while a search is running, and fast typing can end up showing the results for an older query. Filtering should apply each keystroke's query in order, without racing the list being drawn.

Today every search box builds a new ListFilter for each keystroke and calls Filter.filter. That runs performFiltering on the Filter worker thread. The branches of performFiltering write the adapter's list field there, while the main thread may be binding rows from that same field. Each keystroke also gets its own ListFilter instance, so two queries can run on the worker side by side. An older query's result can then be published last. Reusing one filter per adapter would help with the ordering, but the write off the main thread would still happen. So I'd rather run performFiltering and publishResults together on the calling thread, which for the search boxes is the main thread.

I'll add a filterNow method on ListFilter that does exactly that. I'll also change the comment on performFiltering, since it no longer runs on a worker thread. Then every caller needs switching from filter to filterNow: all the SearchQueryListener cases and kinds 4 and 5 in PinTextWatcher. Constraint must still be non-null, and an empty query still restores the full list. A test should type two queries quickly and check that the second one's rows are the ones shown.